Activity results across the app are set and compared using the bare number -1, not the named result constant. Readers must know that -1 means "OK", and several screens carry comments just to explain it. The intent is clearer code: every place that reports or checks a successful result should say so by name.

In KeyboardButtonView's tap handling, three branches of the pin switch call pinActivity.setResult(-1) after a successful check. Case 1 does it after checkPasscode succeeds, just before the passcode is cleared and the lock disabled. Case 3 does it when the re-entered pin matches firstPin. Case 4 does it after a plain verification succeeds. The value is right, because -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literal turns up in many activities' onActivityResult and setResult calls. That is why comments like "-1 is Activity.RESULT_OK" had to be written.

This class is a RelativeLayout, not an Activity, so it cannot use the inherited RESULT_OK the way the activities can. I'll import android.app.Activity and write Activity.RESULT_OK, and ResultRunnable needs the same treatment. Subclasses of BaseActivity can use RESULT_OK unqualified, assuming BaseActivity extends Activity. Explanatory comments that only decode -1 become redundant and should go. The behaviour does not change, since the constant equals -1. A test only needs to confirm that successful pin entry in cases 1, 3 and 4 still returns RESULT_OK to the caller.